The login dialog, CommonLoginDialog, imports SensorsTracker and DensityUtils from old package locations. Those classes now live in single canonical packages. The dialog should reference those so it keeps compiling and matches the rest of the app's analytics and density helpers.

Right now CommonLoginDialog pulls SensorsTracker from sensors and DensityUtils from com.daltavia.common.common. Across the codebase the same two classes are imported from many different places, such as analytics, tracking, tracker, util, density, dimens and display. That scatter probably means they are being consolidated. The canonical homes are app.analytics2.SensorsTracker and com.daltavia.common.utils.DensityUtils, and other files already pull StringUtils and ActivityUtils from that utils package. I'm repointing only the two imports. The call sites keep the same simple class names, so no code body should need to change.

I'm not adding aliases or keeping the old packages around. Every consumer is moving in the same sweep, so stale paths would just linger. I should still check that the methods the dialog calls exist with the same signatures at the new locations. I should also check that nothing else in this file depends on the old packages. A successful compile of the module is the real test, and the login dialog's analytics events should still fire as before.